The view binding classes for our layouts, among them the banner indicator binding, are hard to read and maintain. They annotate fields and parameters with opaque markers like p0_2 and r0_2, implement an interface called b_2, and look up child views through c_2.a. Nobody can tell what these mean without digging. Lint and Kotlin callers also get no real nullability information. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and helpers, so the code reads like ordinary view binding output and tooling understands it. Behavior must not change.

The banner indicator binding wraps a LinearLayout that is both the root and llBannerIndicators. Its fields, constructor, getRoot, both inflate overloads and bind all carry p0_2, and the nullable parent parameter carries r0_2. The class implements b_2. The meaning is only inferable from where the names are used. p0_2 sits everywhere a value is never null. r0_2 sits only on the parent, which inflate(inflater) passes as null. b_2 is what getRoot overrides. So they are probably NonNull, Nullable and the ViewBinding interface. In the sibling bindings, c_2.a(rootView, id) returns a child view or null, which matches ViewBindings.findChildViewById.

I'm replacing the imports from k and q8 with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and, where child lookups exist, androidx.viewbinding.ViewBindings. The annotations move one for one, nothing else in the class is touched, and the class declares implements ViewBinding. I could wrap the odd names behind aliases instead. That keeps the confusion one indirection away, and the standard types are what every reader and lint already know. This file has no child lookup, because the root is itself the indicator container, so it needs no ViewBindings import. The same treatment has to go across every binding class: ItemLoadingBinding, ActivityLiveBookingBinding, ActivityScanQrBinding, ActivityDelUserBinding and the rest. I still need to check that nothing else in the project refers to b_2 or c_2, and that the viewbinding and annotation artifacts are on the classpath.

The edge cases stay as they are, and tests should pin that down. Calling inflate with attachToParent true and a null parent still throws, since parent.addView runs. bind with null fails early. bind with a root that is not a LinearLayout fails at the cast. The tests should check the following for the banner binding, using a real inflater:
- inflate and bind return a binding whose getRoot() is the same object as llBannerIndicators.
- It is usable anywhere a ViewBinding is expected.